Pulling to refresh the live list empties it at once, before the server answers. While the request is in flight the user sees a blank list. If the request fails or returns late, the old records are gone and the page counter has already gone back to 1. The list should stay as it is until a successful refresh response replaces it.

Right now `refreshData` sets `curPage` to 1 and clears `dataList` before it calls `getLiveList(true)`. The screen loses its content the moment a refresh starts. If the request then fails, or the `onSuccess` path returns early because the screen is closing, nothing puts it back. It also means a load-more that is still pending when a refresh starts would be reading a page counter that has already changed. The fix is to leave the existing state alone when the refresh starts and only reset it when a successful answer comes in. In `refreshData` I only create `dataList` if it is null. The request asks for page 1 explicitly when `refresh` is true, and otherwise uses `curPage`. Inside `onSuccess`, after the null guard on `dataList`, I set `curPage` to 1 and clear the list, and only then add the new records.

The reset has to come after the early return for a closing screen, so a late response doesn't wipe the list. It also has to come before the records are added, so an empty result still clears the list. I should check how `curPage` moves forward after a successful response so that paging continues correctly from page 1. A test should confirm three things: the list stays unchanged while a refresh is pending, a failed refresh keeps the old records and the old `curPage`, and a successful refresh replaces the records with page 1 only.